Several names in the rendering and font code say little about what they hold or do. The minimap font table is typed `Cell`, and the render context call that grabs an area of the screen for the minimap cache is named `createTarget`. Both names can mislead a reader. The names should describe what each thing is and does, and behaviour should stay exactly as it is.

In `ModelLabels`, `fontTable` is declared as `Cell` and is set from `Clock.createClock(74)`. In `drawMinimap`, the code rebuilds `NpcProcessor.objectCache` when it is null or when its width or height differs from the area. It does this by calling `context.createTarget(x1, y1, _x, _y, false)` after `FontLoader.prepare(context)`, and then sets the origin. The name `createTarget` suggests a fresh, empty render target. What the call seems to do is grab a raster of the region that was just laid out, so `captureRaster` fits better. Likewise, a font table typed `Cell` hides what it is, so I retype it to `FontRef`.

This is a rename across the project and not a local alias. Other callers are changing in the same pass, for example `SceneEntity` moving to `NodeCache.sinTable` and to `createModelRenderer`, `copyModel` and `createState`. So I still need to update the type's declaration, `Clock.createClock`'s return type, the render context interface and every implementation of it. No logic changes, including the null and size check. Compiling the whole project is the main check, together with a look that the minimap cache still renders the same.